The tests for the "新增产线车间计划" form (BeltPlanAddActivity) cover save, save-and-audit and voice input, but nothing checks the workshop-plan link. The form lets the user pick a workshop plan for the chosen product. The pick should fill in the plan id and the "派工起止日期" field from the chosen plan's dispatch dates. If that flow breaks, line plans get saved with no link or with wrong dates, and no test would notice. A test is wanted that runs the whole pick end to end. It must also pass no matter which tests ran before it.

The test class already drives the form through open(), fill() and a tap helper. Before each click, tap resets TimeUtil's lastClickTime so the app's repeat-click guard lets the click through. Nothing covers relatedPlan, the field whose callback starts the workshop-plan chooser. So I want a test that runs that callback and checks the intent it starts carries productId "1". The intent then starts BindWorkshopPlanActivity, whose list is fed from a stubbed "beltlineplan/department" response with id 41 and dispatch dates 2024-05-06 to 2024-05-20. The test clicks the row "法兰盘(JH0041)", waits for btn2 to become enabled, confirms, and waits for the chooser to finish. It hands the chooser's result intent back to the form through receiveResult. Then it asserts that relatedPlan's result becomes "41" and that linkMap's "派工起止日期" shows "2024-05-06~2024-05-20".

The risk is in the chooser's confirm button. If it is bound through ButterKnife, DebouncingOnClickListener keeps a static enabled flag. That flag turns off on a click and only turns back on through a posted runnable. In a Robolectric run, an earlier test can leave it false, and then performClick would silently do nothing. The test would time out waiting on isFinishing and fail depending on test order. Guarding only this one click would leave the same trap for other taps, so I reset the flag inside tap, next to the TimeUtil reset. Every tap then behaves like the first tap in a fresh app. I use reflection because the flag is not meant to be set from outside, and this matches how lastClickTime is already handled.

The waits matter too. The row choice, the finish and the result handling may all run asynchronously. Each one gets a waitFor with a readable label instead of a single idle(), so a failure names the step that stalled.